The click listener for the day pager, like its neighbours in the `app.draridor` package, does its null checks through `reflect.n_2`. This is an unclear helper with one-letter methods (`f`, `l`), so nobody can tell from a call site what is checked or what is thrown. These checks should use the standard Kotlin runtime null-check helpers, named for what they do. The code then reads plainly, and its failures are the familiar Kotlin exceptions.

Each branch of `onClick` first checks the captured fragment with `n_2.f(drariDorFragment, "this$0")`. The first branch reads `pagerAdapter` and, when it is null, calls `n_2.l("pagerAdapter")` and then `throw null`. The arguments make the intent probably clear. `f` takes a value and a parameter name, so it is a parameter non-null check. `l` takes only a property name and is followed by an unreachable throw, so it is the lateinit "not initialized" error. I map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` that follows, because the compiler still needs it to know the branch ends. I swap names only. I could write plain `if (x == null) throw ...` checks instead, but that would change messages and exception types for little gain.

The same helper is used across the package. The uncheck-dialog action, the action runnable, the ritual menu listener and the action listener use it too, the last two also with `c` and the action listener also with `e`. These map to `checkNotNull` and `checkNotNullExpressionValue`, and all of them need the same swap. Whether `n_2` can then be deleted still needs a project-wide look. A test should pin three things down. Clicking id 0 with an uninitialized adapter raises `UninitializedPropertyAccessException` naming `pagerAdapter`. Id 1 on the first page leaves the current item alone. Any other id still calls `openReorderHabit`.